The home screen's side menu has no test that it actually appears and goes away. The test for it only checks that tapping each entry opens the right screen. Nothing checks that the header icon brings the menu into view over the whole screen, or that the menu's own icon takes it out of sight again. If the menu is stuck on screen or never slides in, it can cover the home cards while the tests still pass. Those checks are wanted.

Today the menu test starts home, taps each entry and checks the next intent's component class name. It never looks at where overlay_view sits. The menu is probably moved by a MotionLayout transition, and MotionLayout only moves views as it draws. Robolectric draws no frames, so just idling the looper would leave the menu where it started, and any position check would be meaningless. So I need a helper that idles the main looper and draws the decor view into a bitmap on each pass. I'll add it to Screens as drawFrames, next to the existing wait loop, rather than forcing the transition to its end state. That way the test drives the same path a device does.

After opening the menu and drawing for a second, overlay_view's getGlobalVisibleRect must return true and equal the full decor bounds, from (0,0) to the window's width and height. After clicking image_list_image and drawing again, it must return false. The home start test should also check that the closed menu does not cover the loaded cards, and that the loader is gone or not shown. The drawing only works once the decor view has a size, so it has to run after home is laid out.